Several test helpers each carry their own copy of a "run the main looper until this condition holds" loop. The copies differ in timeout, failure message, and whether they advance frames or only idle. Tests in different packages wait in slightly different ways, and the page tests lean on a private copy. I want one shared way to wait, used everywhere, so that behaviour is consistent and easier to maintain.

Right now PatentPage has its own await. It gives up after 30000 ms with "not in time", advances the main looper with idleFor of 20 ms, and sleeps 5 ms between polls. Recorder and ReportTestSupport each have a similar await with a 10000 ms limit that calls plain idle() instead, and ReportTestSupport idles once more at the end. Waiting.until already exists, but it checks the condition only after idling and has a 10000 ms limit. The patent page waits for six fragments, which needs frames and probably more than ten seconds. I'll fold everything into Waiting.until: check first, then idle the main looper by 16 ms, sleep 5 ms, and allow 30000 ms, so the slowest caller still fits.

In PatentPage, open will call Waiting.until, and the private await along with its fail and BooleanSupplier imports goes away. Any other callers of PatentPage.await in this package still need a look and need moving too. The same goes for the users of Recorder.await and ReportTestSupport.await, such as LoginGuardTest and ApplicantReportSearchActivityTest. ReportTestSupport's extra final idle is lost, so callers that depend on it should call settle() afterwards. The existing page tests are what should confirm this works: open must still return only once all six fragments are attached, and a condition that never holds must fail with Waiting's message rather than hang.